Trucks on a BlueLink adapter (the raw BLE device read through its JBus service) get two wrong values. Speed is passed on in km/h where the app expects mph, so it reads about 1.6 times too high and slow movement can look like driving. Engine hours are cut to whole hours, so a reading of 9876.5 is logged as 9876. Both values feed duty status logic and the engine records sent to the server. BlueLink speed should arrive in mph and engine hours should keep their fraction, in both live readings and history records. A test should cover this.

In CharacteristicHandler, the RPM/speed branch computes speed_kph. Unless the raw value is the 0xFFFF sentinel, it hands that value straight to vehicleListener.onSpeedChanged. The engine hours branch takes a count of seconds and calls onEngineHoursChanged(hours / 3600). That is integer division on a long, so it drops the fraction, as the comment near it says ("whole hours, which is 1 here"). The history record path does the same with history.engineHours = engineHours / 3600. The odometer in that same history path is already converted with / 1.609344. That tells me the rest of the app works in miles and the speed call is the one that was missed.

I want to fix this where the BLE values are decoded, not in the listener. The listener probably serves other adapter types too, such as the IOSiX path, and those likely report mph already, so converting inside the listener would break them. In the handler I divide speed_kph by 1.609344F. I change both hour divisions to divide by 3600F so the result is a float. I also update the comment so it says the listener gets fractional hours, about 1.03 for 3725 seconds, while the "1h 2m 5s" log text stays as it is. I still need to check that onEngineHoursChanged and the history engineHours field accept a fractional value rather than silently narrowing it.

The sentinel checks stay in place. Speed 0xFFFF and hours 0xffffffffL are still skipped, so converting the values never turns "unknown" into a real-looking number. Float precision is enough here: 9876.5 is exact in a float, and engine hour counts stay well below the range where a float loses the tenths.

The test has to drive the real BLE path through Robolectric's GATT support, not call the handler directly, so that it checks what actually reaches TruckInfo and the server. I build a JBus primary service using the UUIDs from the ble package. It holds three readable characteristics: TotalDistancesArr with 200000 at offset 0, ODOMETER_ENGINE_HOURS with 35555400 seconds at offset 6, and RPM_SPEED with 2883 at offset 2 and 4800 at offset 7, all little-endian. I expect those to decode to 1000 km, 9876.5 hours, about 7 km/h and 1200 rpm. A small helper builds a characteristic with read property and permission from a ByteBuffer's array. A GATT connection interceptor on the remote device registers the service as discoverable.

The flow is: open the main screen and wait for Scanning. Advertise "BlueLink 0042" at the device address and wait for a GATT to be created. Simulate a successful connection with STATE_CONNECTED, then run SyncService until the server has one engine record for jdoe. The assertions are TruckInfo.SPEED equal to 4.35 within 0.01, the engine record status "PowerOn", and engineHours "9876.5". That last value is the one that would show 9876 if the fraction were still dropped.

I chose 7 km/h on purpose. It is under 5 mph but probably over a 5-unit driving threshold if the value were still read as mph. So the speed assertion checks the unit conversion, and the rest of the run checks that the truck is not treated as moving. I need to check how the engine hours string gets formatted on its way to the server, so that "9876.5" comes out exactly and not as something like "9876.50".